The dynamic cells test suite covers text, images, carousels and text inputs, but nothing checks the Lottie animation cell. Nothing tells us whether a lottie cell actually loads the animation data its binding points at, or whether it stays still until a configured command event asks it to play. Because screens drive animations through config-declared commands, a regression here would go unnoticed until someone saw a frozen or self-starting animation on a device. I want a test that shows a lottie cell loads its data, starts idle, and begins playing when its play command's event fires.

The test class already has the pieces I need. AppRun.putItem seeds items into the local store, openCellWrapper opens a screen built from a layout config, and AppRun.waitFor polls a Callable. Tests find views by tag, and the event bus is reachable through DynappActivity.getEventBus. So I write a test and touch no production code. The cell is a "lottie" type named "wave". Its binding is a literal source whose value is "wave.json", and that source has its own config, "config-wave.json". That config maps the topic "event:view/start/click" to the "dynapp://animation/cmd/play" command. For the animation data I use a minimal Lottie JSON with version, frame rate, in and out points, size and an empty layers array. That should be enough for the composition to report a nonzero duration.

Loading is probably asynchronous, so asserting right after the screen opens would be flaky. I wait until getDuration() on the LottieAnimationView is above zero, which tells me the composition was parsed and set. Then I assert isAnimating() is false. That pins down the edge case that loading alone must not autoplay. Without this check, the later assertion could pass even if the command had no effect.

Next I post an Event with EventScope.SCENE, the click topic, the value "true", false and 0, matching the constructor shape I intend to use. Then I assert the view is animating. I'm assuming the post dispatches synchronously on the main looper under Robolectric. If it doesn't, this assertion needs the same waitFor wrapping. The imports needed are LottieAnimationView and EventScope. What this test pins down is the whole path: the binding resolves the data item, the per-source config registers the command, and the command's topic triggers playback.